When a Jupyter console is created for a notebook, the function that creates it ends by looking the console back up by notebook file and force-unwrapping the result. That can crash or return the wrong view. It should hand back exactly the console it just configured.

Right now the creation routine builds newConsoleView, gives it a left SideBorder and a PythonTracebackFilter, and then returns consoles[notebookFile]!! rather than the object it holds. That relies on the map having been filled earlier in the function and on nothing changing that entry in the meantime. If the entry is missing, the !! throws. If another view has replaced it, the caller gets a console without the border and filter it expects. Returning newConsoleView removes both risks, and when the map is kept in sync, callers see no difference. I still need to check whether the map is filled before this point. If it is not, the fix is to insert the view, not to do another lookup.

While I'm here, I'm inlining the publicServerExecution local in the ManagedJupyterServerNotebookSessionSettings visitor. The name is misleading and the variable is used only once. Behavior is unchanged: serverStopped still calls removeConsoleViewContent(file). A test should check that the returned view is the registered one, that it carries the traceback filter, and that stopping the managed server still clears the console content.